When the system stops one job in RxJobRunner, every job currently running in the same service has its event stream torn down. They all share one lifecycle, so a single onStopJob ends all of them. Stopping a job should end only that job's stream and leave other running jobs alone. This matters because the scheduler can stop an individual job while others on the same service are still doing valid work, and those jobs should not be cut off.

Right now RxJobRunner holds a single lifecycleSubject, a BehaviorSubject created with RESUME. Every job started in onStartJob binds its events stream to it with bindUntilEvent(lifecycleSubject, DESTROY). onStopJob pushes PAUSE, STOP and DESTROY into that one subject. Because the subject is shared, DESTROY disposes every job's stream, not only the job being stopped. A second problem follows: after the first stop the subject's latest value is DESTROY, and later jobs bind to it too. That probably cuts them off right away or leaves their binding in a bad state.

The fix is to give each job its own lifecycle. I'll keep a map from params.jobId to a BehaviorSubject that starts at RESUME. I create the entry in onStartJob just before subscribing, and bind the stream to that subject. In onStopJob I look up the subject with parameters.jobId and remove it in the same step, then push the three events in lifecycle order. If parameters is null or no subject exists for that id, I return false and do nothing. I keep the existing choice of false, meaning a stopped job is not rescheduled. Keying by jobId is natural, because the scheduler identifies jobs that way and the same id arrives again in onStopJob.

One edge case: jobs that finish on their own never pass through onStopJob, so their map entries stay behind. The completion path probably needs to remove the entry as well, and that still needs a look. A test should start two jobs with different ids, stop one, and check that only its stream is disposed while the other keeps emitting.